The add-to-cart tick on the product detail screen should still hide itself once it has played and be back at its start, but its listener should reuse the project's common hide-on-end behaviour. No test currently checks that the tick shows on add and disappears afterwards.

Right now AnimationEndListener implements Animator.AnimatorListener directly and keeps its own LottieAnimationView field. In onAnimationEnd it sets the view to GONE and resets progress to 0. onAnimationCancel only hides the view, and there is an empty onAnimationRepeat. The hiding is the same generic job that HideOnEndListener in the analytics package already does. So I'll extend that class, pass the view to its constructor, and have onAnimationEnd call super before resetting progress. The reset is the only extra this listener adds. I'm keeping the start and cancel overrides as they are.

This depends on HideOnEndListener exposing the view to subclasses in another package, so it must be protected or public, and I need to check that. It also has to supply the no-op repeat callback. The cancel path still hides without resetting progress, which I'm leaving unchanged. A test should open the detail screen, wait for the tick composition to load, choose size and colour, and tap add. It should then assert that the tick is VISIBLE and that it is GONE after idling about 1500 ms.